On the TV home screen, pressing Down from the top bar (the search button or the tab dropdown) is supposed to land on the billboard, or on the first row when there is no billboard. Pressing Up from the first card row should likewise reach the billboard. Once the user has scrolled deep into the rows, these moves often do nothing, because the billboard is no longer composed in the list. Focus gets stuck or goes nowhere, which breaks D-pad navigation. These moves should always bring the list back to the top and focus the billboard or the first row.

Right now the top bar's onSearchDownPressed and onDropdownDownPressed each call billboardFr.requestFocusSafely() when heroItems is non-empty, and firstRowFr.requestFocusSafely() otherwise. In the row list, onUpPressed looks for a card row above with cardRowFrom(index - 1 downTo 0). When it finds none, it focuses billboardFr if there is a billboard and tabFr if not. None of these paths touch listState. The billboard is the first item of a lazy list. Once the user has scrolled several rows down, that item is probably disposed, so its focus requester has no attached node and requestFocusSafely most likely just swallows the failure. The first row's requester has the same problem.

The fix is to scroll the list to item 0 first and only then request focus. scrollToItem is a suspend function, so I need a coroutine scope from rememberCoroutineScope. After the scroll I add a short delay (50 ms) so the item can compose and attach its focus modifier before the request. A LaunchedEffect keyed on some flag would also work, but these calls come from key callbacks. Launching directly is simpler and keeps the action tied to the key press. I'll put all of this in one local lambda, focusTop, since three call sites need the same billboard-or-first-row logic. I use the instant scrollToItem instead of animateScrollToItem because the animated version would race the focus request and wait longer.

Edge cases: from the first row with no billboard, Up still goes to tabFr and does not use focusTop, so that path is unchanged. The billboard branch of onUpPressed now routes through focusTop, and focusTop checks heroItems again. There is a possible conflict with the LaunchedEffect(activeRow) that animates to the active row. If activeRow changes as a side effect of focus, it could scroll back down. That is worth checking on a device. The fixed delay is a heuristic and may be too short on slow hardware.

A test should scroll far down the rows, then press Down from the search button and from the dropdown, and check that the list sits at index 0 and the billboard has focus. It should repeat this with empty heroItems and expect the first row to get focus. It should also press Up from the first card row and expect the billboard to get focus.